The statistics list for other staff's performance misbehaves when a person has no managed distance. The distance-completion percentage divides by that distance, so a zero value breaks the row. With nothing to inspect, the row should read "100%" instead of failing or showing garbage.

In the adapter's binding for each row, `tv_distance_ratio` is built as `getInspectedDistance()*100/getManageDistance()` followed by "%". When `getManageDistance()` is 0, this expression has no sensible result. I haven't checked the return type. If it is an integer type, the division probably throws and takes the list down. If it is floating point, the text probably comes out as something like "NaN%" or "Infinity%". Either way the cause is the missing guard on the divisor. The times ratio next to it is only concatenated as "inspected/planned", so it has no division and needs no fix.

I guard only the zero case with an exact `== 0` check and leave every other computation as it is. For the zero case I choose "100%": when there is no distance to manage, nothing is left undone. "0%" would wrongly mark the person as behind. No other file needs to change. A test should bind a bean whose managed distance is 0 and expect "100%". It should also confirm that a non-zero distance still gives the same percentage text as before.